On the yellow-page member details screen, two things misbehave. Tapping the website entry crashes the app when no installed app can open the link, or when the link is bad. Saving the member's contacts runs on the main thread, which can freeze the UI. The link tap should fail gracefully with a short message, and the contact save should stay responsive.

The click listener on the URL row builds an ACTION_VIEW intent from tYellowPage.getUrl() and calls startActivity directly. If nothing resolves the intent, that throws, and because nothing catches it the activity goes down. I'll wrap the intent building and the launch in a try/catch. The catch logs the exception and shows a short bottom toast through ToastUtils with "没有找到相关应用". I'm catching Exception broadly rather than only ActivityNotFoundException, because a null URL can also throw while the intent is being built.

The AsyncTask's doInBackground returns null and does no work, and onPostExecute calls insertContacts(). The comment there even notes that onPostExecute runs on the main thread. The fix is to move insertContacts() into doInBackground. I still need to check whether insertContacts touches views or shows toasts; if it does, that part has to stay in onPostExecute. A test should show that a device with no browser gets the toast and no crash, and that contacts are still inserted, off the main thread.